Every call site that reaches the backend through MainRetrofit has to cast the service to MainApi before calling an endpoint. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should be able to call MainApi endpoints on the service directly, with the type checked at compile time.

Right now the activities and fragments write (MainRetrofit.service as MainApi).blhCollection(...), and some Java-style callers write (MainRetrofit.getService() as MainApi). The cast means the service probably comes out with a more general type than MainApi, so each caller has to assert the type itself. If the type behind it ever changes, the compiler won't catch it; the cast only fails at runtime. The clean fix is to type the service as MainApi where MainRetrofit exposes it. That needs a look, since I'm inferring how it is declared now. Then every caller drops the cast. A shared helper that does the cast would be the other option, but it only moves the unchecked cast somewhere else.

I'm not changing behaviour. The same endpoints are called with the same params and the same getData arguments, and the in-place flag toggles and list handling stay as they are. Both access forms, the service property and getService(), have to resolve to the MainApi type. If some other code relies on the service being the wider type, it needs checking too. Tests can be light: the project compiles with no casts left, and a call such as blhCollection still goes to the same request.